When grandma comes to the bench where grandpa is asleep and he accepts her request to wake up, the two of them can end up stuck. Each may wait for the other indefinitely, so they never get up from the bench and leave together. The wake-up is meant to run in four rounds, each one waiting for the other character. After it, both should be free and move on with their day. This scene needs a landscape test that shows neither character stays stuck in a waiting step.

WalkingActor is getting two synchronisation steps, 21 and 20. In each, the actor stands until every actor in its walkers list has reached the same step. At 21, the actor and all its walkers are then set back to MODE_IDLE. At 20, the callbacks in onEvent fire, and the documentation says the link ends there. Grandpa on the bench and grandma arriving in her GrandmaBench mood rely on this handshake. The way it fails is a deadlock: one side stays in 20 or 21 while the other never gets there, or the link is never torn down. Nothing currently tests this end to end.

I'll write a HouseLandscapeTest that runs the real scene rather than a unit test of WalkingActor. The bug lives in how the two scripts, the timeline and the renderer interact. First I attach the village to the stage so the skeletons animate. Next I start a GrandpaBenchActor with flag 1, sitting down and asleep. Then I call scheduleCowMood(1) on grandma's controller and idle the main looper until her current mood is GrandmaBench. I'll cap that polling at 600 tries so the test can't hang.

Next I dispatch "interaction_response" with value 1 to grandpa and check that his walkers list holds only grandma. That pins down that the request linked the two. After that I render frames up to 31 seconds of simulated time. This should be enough for the four rounds, though the exact length probably depends on the animations. At the end, both walkers lists must be empty and neither actor may still be in mode 20 or 21, which shows the link both formed and ended.